Registration results that come back to activities through onNewIntent are checked and cleared through a scattered helper, and each screen calls it by different names. The saved-offers landing page should use the shared registration-intent API that the other offer and health screens use, so every screen handles a registration result the same way.

Today SavedOffersLandingPage.onNewIntent asks RegistrationIntentHelper.isRegistrationResult whether the new intent carries a registration result. If it does, it clears that marker on getIntent(), the activity's current intent, and forwards the new intent to savingTrayFragment as onActivityResult(1000, 1000, intent). The other screens reach the same idea through variously named methods such as isRegistrationComplete, isRegistrationIntent and isReturnAfterLogin. They are moving to app.coupon.RegistrationIntents, so this page should follow and not keep the old helper import alive.

I'll switch the import and replace the check and the clear with isRegistrationResultOk and resetRegistrationResult. I'll keep clearing getIntent() rather than the incoming intent, and keep the 1000/1000 replay to the fragment unchanged. I still need to confirm that isRegistrationResultOk reads the same extra the old check did. A test should check two things: a registration-result intent reaches the fragment exactly once and leaves the launch intent reset, and an unrelated intent is ignored.